The currency model behind the display-currency picker is moving to Kotlin, with its name, symbol, id and checked state exposed as properties. The picker adapter still calls it through Java-style getter and setter methods, so it no longer builds. The picker has to keep working as before. It preselects the user's currency and checks only the row the user taps. It reports the choice as "Name (symbol)" along with its id, name and symbol, and reports the first currency until one is chosen. Prices across the app depend on this choice.

Right now `CurrencyAdapter` reads each `GetCurrencyListResponse.Currency` through `getCurrencyName()`, `getCurrencySymbol()` and `getCurrencyId()`. It marks rows with `setChecked(...)`, both in the click loop and in `setPosition`. That style only compiles while the model is a Java class. Once the model declares Kotlin properties, Kotlin callers have to use property syntax (`currencyName`, `currencySymbol`, `currencyId`, `isChecked`), because the accessor names are not visible to Kotlin code.

I'll switch every access in the adapter to property reads and assignments rather than add explicit getter functions to the model. Those extra functions would clash with the generated accessors. A boolean property named `isChecked` still compiles to `isChecked()` and `setChecked()` for Java callers, so Java code keeps working. The adapter's logic stays the same. The four getters still use `currentPosition` when it isn't -1 and otherwise fall back to `data[0]`. The click loop checks only the tapped index and refreshes each row. `setPosition` stores the position, marks that row checked and calls `notifyDataSetChanged`. Other Kotlin callers of the currency model probably need the same treatment and still need a look. The price helpers are also moving to function calls on `UserStateManager`, so the two should land together.

A Robolectric test should build two currencies through the model's constructor and check that the adapter reports the first one ("USD ($)") before any selection. After `setPosition(1)` it should report "Euro (€)", id 2 and name "Euro". It should also check from Java that the second row reads as checked and the first does not. That confirms the accessor names Java sees still line up.